The activity test confirms that the view is a DOE2GL2View and that the window is fullscreen. It never checks that the GL surface is set up to ask for an OpenGL ES 2 context. If that version setting goes missing, the native renderer would run on the wrong context and no test would notice, so the test should pin it down.

At present the test starts the activity and drives one frame through renderer.onDrawFrame(null). It then asserts that view() is a DOE2GL2View and that FLAG_FULLSCREEN is set in the window attributes. Nothing in it looks at which EGL client version the surface requests. Probably the view sets this when it is built. But that call could be dropped, and the type check would still pass.

GLSurfaceView has no public getter for the requested version. Under Robolectric no real EGL context is made, so I cannot ask the context either. I will read the private field mEGLContextClientVersion by reflection through GLSurfaceView.class and assert that it equals 2. This ties the test to a framework field name, which is fragile, but it checks the setting directly and needs no change to production code. The test needs an import for android.opengl.GLSurfaceView. Field is probably imported already.